Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. Each test class should instead get the server's class-level start and stop from one shared place, so new tests need no copy and the lifecycle cannot drift between classes.

Today ItemViewTest, and the same way SplashTest, LoginTest, MainActivityTest, MainActivityDrawerTest and ProductsSearchActivityTest, holds a private static ReplacementServer. It calls ReplacementServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. That is identical code in every class, and each class imports server.ReplacementServer directly. AppHost is already the shared helper these tests use for logIn, grantAll and starting activities, so it is the natural owner of the server lifecycle too. I will have AppHost hand out a JUnit ExternalResource whose before starts the server and whose after stops it. Each test class then declares it as a public static final @ClassRule.

A @ClassRule keeps the one-start, one-stop per class behaviour of the old hooks. ExternalResource also runs after even when a test fails. Because ItemViewTest no longer touches the ReplacementServer type, its import goes, along with the AfterClass and BeforeClass imports. The other test classes change the same way. The existing tests, run unchanged, will show whether the server is up for each class, and I still need to check how the rule behaves under Robolectric's runner.